The status service, along with several other services and screens, checks arguments with `Preconditions.a(...)` and dispatches results with `eventBus.e(...)`. Those one-letter names say nothing about what the calls do, so every reader has to stop and work out whether a line is validating input or posting an event. I want these call sites to use the libraries' ordinary descriptive method names. The argument checks must keep their exact conditions, every event must still be delivered in the same order, and the stored-data side effects must stay where they are.

Right now every `onEvent` handler in `StatusService` follows the same pattern. It null-checks the event and its fields, then checks a range with `Preconditions.a(...)`, for example `event.mFeedId > 0`, `event.count > 0`, `event.pageflag >= 0`, or `ids.length > 0 && ids.length < 50`. It then calls the API with a `BaseCallback`, and on success it calls `eventBus.e(new XxxDoneEvent(...))`. The Rx-returning methods, such as `getStatusesByIds`, `getLatestStatusTagTimeLine` and `getStatusTagById`, use the same `a` check before they return the observable. The logic is fine. The problem is that `a` and `e` are unclear names. `checkNotNull` already reads naturally a line earlier, while its neighbour reads as `a`. That makes the file hard to scan and review.

The fix is to call the methods by their descriptive names. Argument checks become `Preconditions.checkArgument(...)`, and posting becomes `eventBus.post(...)`. These are probably the usual Guava and greenrobot EventBus entry points. A comment in `TopicService` already says greenrobot EventBus discovers the `onEvent` methods by reflection. I considered a local helper that wraps both calls, but that would add a third vocabulary on top of the library's own. Using the names the libraries already expose keeps things consistent with the `checkNotNull` calls that already use a readable name.

Every condition has to carry over character for character, because this is a renaming and not a change in behaviour. The batch check in `getStatusesByIds` still accepts only 1 to 49 ids. The subscriber request still requires `event.page > 0`, while the hot timeline handler has no page check at all. `pageflag >= 0` stays inclusive. `getStatusById` takes a boxed `Long`, so `id > 0` unboxes it exactly as before. I also expect `checkArgument` with no message to throw the same kind of exception the old call did on a false condition, but that still needs a look to confirm.

Order matters in a few callbacks. The delete handler removes the row from `daoSession.getStatusesDao()` before it posts. Both tag timeline handlers call `storeStatusTagItemToDb` before posting, so receivers can read the items from storage. The send-status callback calls `insertOrReplace` before posting. Tag creation posts `StatusTagSubscribeStatusChangeEvent` before `CreateStatusTagDoneEvent`. Only the method name of each post changes, so all of these orderings stay as they are. The payloads are unchanged too, including the echoed `event.pageflag`, `event.ids`, `event.mFeedId` and `event.from`.

The same pattern appears elsewhere. `TopicService` and `FriendshipService` have the same `a` and `e` calls, and `TopicDetailActivity` posts requests through `mBus.e(...)`. I will change those in the same pass so no caller is left on the old names, then search the whole project for any remaining `.a(` on `Preconditions` and `.e(` on an event bus. I will leave the `onEvent` method names alone, since renaming them would stop delivery.

For tests, I want to pin down the boundaries and the dispatch. A zero or negative `mFeedId` in the delete, favor, comment and reply handlers should throw, and a positive one should reach the API. `getStatusesByIds` should reject arrays of length 0 and 50 and accept lengths 1 and 49. For a stubbed successful callback, the matching done event should be posted on the bus. For tag creation, the subscription-change event should arrive before the creation done event. For the delete path, the DAO row should be gone by the time `DelStatusDoneEvent` is observed.